The invitation code screen, like several other screens, calls utility-library helpers through short, cryptic names such as `ToastUtils.s` and `f_2.a`. It is hard to tell what these calls do. They should use the library's public, readable API, so the code is maintainable and builds against the normal library. The visible behaviour must not change: the same short toasts appear, and the invite message is still copied to the clipboard.

In this activity, every toast goes through `ToastUtils.s(...)`: the empty-code prompt, the "copied" confirmation, the request error and the "invited" message. The dialog's positive button copies the message through `f_2.a(message)`, and that class is imported from the blankj utilcode package. From the call sites, these look like a short toast and a copy-text-to-clipboard helper, and the library publishes those under `ToastUtils.showShort` and `ClipboardUtils.copyText`. The same cryptic pattern turns up elsewhere in the project, in the presenters, dialogs and other activities, along with ImmersionBar, SmartRefresh, adapter calls and RxJava's Disposable type. So I am treating this as one consistent rename to the library's public names, not a local fix. I am not adding wrappers or changing any logic.

In this file, that means swapping the `f_2` import for `ClipboardUtils` and renaming each call. The text and the control flow stay exactly as they are. The early return on an empty code still comes after the toast, and the copy still happens before the "复制成功" toast. One thing needs checking: that `showShort` accepts the same argument, because `e.getMessage()` may be null. The other files that use these helpers also have to change at the same time, or the build breaks. No real unit test applies here. Instead I should confirm the project compiles, and by hand that the invite dialog copies the text and shows the toast.